The ExportManager tests cover more than they need to. Alongside the check that policy acceptance (J2/J3) survives a restart, they also test the export count behind the rating dialog (J33) and the launch count taken at start-up (J1). Trim the file to the policy check alone, and update its description to say only that.

Today ExportManagerTest has three tests. The first saves a policy status, drops the instance and reads it back. The second expects getSaveCount to start at -1 and reach 2 after two incrementSaveCount calls. The third reads getLaunchCount(0) as 0, increments, forgets the instance and expects 1. The same pruning runs across the suite: several test classes are being cut down to fewer tests, and redundant cases are being folded in or dropped. Here I keep the persistence check for policy acceptance, because it exercises the reload path, which the launch count test repeats.

I remove the two counter tests and rewrite the class comment so it mentions only J2/J3 surviving a restart. The setup and the forgetInstance helper still serve the remaining test, so they stay. Whether J33's export count and J1's launch count are pinned anywhere else still needs a look. If they are not, that coverage is knowingly given up. The test that stays should go on asserting that loadPolicyStatus returns the saved value after a fresh instance.